Songs played through the playback service never report watch time. The player resolves streams and plays them, and a watch-time reporter already exists, but nothing starts it for the track that is actually playing. Listening therefore never counts as watched: history and recommendations on the account do not reflect what was played. What is wanted is that whenever a track becomes the current item, its watch time is reported with its own watch-time URL and a fresh playback nonce. The previous track's reporting should stop when playback moves on to another item.

Right now PlaybackService builds the ExoPlayer and attaches only the NameMappingReporter analytics listener. It hands the player to FetchWatchtime and sets up the library session. Stream URLs are resolved per video id and cached in streamUrls, but the player response carries more than streams. Its playbackTracking.videostatsWatchtimeUrl.baseUrl is what WatchtimeReporter needs, and the parser reads streamingData without keeping it. So the reporter has no URL to use, and nobody launches it.

The parser is the first place to touch. When StreamResponseParser accepts an OK response, it should read videoDetails.videoId and the watch-time base URL, and put the pair into a shared map. I'll make that map a MutableStateFlow on WatchtimeApi, so the service can wait for it. Timing is the reason for a flow. A media item transition can happen before the stream resolve has parsed the response, because resolving happens lazily when the data source opens. If the service read a plain map at transition time, it would often find nothing. Collecting watchtimeUrls, mapping to it[videoId], dropping nulls and taking first() suspends until the URL arrives.

In the service, I'll add a Player.Listener whose onMediaItemTransition calls a new startWatchtime(item). That function cancels the previous job first, so reporting for the old track stops. A null item simply ends there. Otherwise it launches a job on the service scope. The job waits for the URL and reads auth from SettingsRepository's settings flow. It builds a 16-character client playback nonce from the URL-safe alphabet, held as a file-level constant. Then it runs WatchtimeReporter with the video id, cpn, auth, VisitorSession.visitorData (or empty) and the item title, in the job's own scope. Because the job lives in the service scope, cancelling that scope in onDestroy also ends any reporter.

A few edge cases need thought. If a video's response has no watch-time URL, first() waits forever. That is harmless, since the next transition cancels the job. A seek within the same item gets no new transition, only an item change or a repeat does, so one cpn covers one stint of the track, which seems right. The map only grows; it is small per session, so I'll leave it. Creating a SettingsRepository inside the job mirrors how the callback builds one.

The test should play a long enough track and check that a watch-time report reaches the fake server. A 30-second WAV works, which means wav() needs a seconds parameter, with the header and data sizes scaled to match. The report's docid should equal the song id, the cpn should be 16 characters, and the server should accept the report. The test should idle the main looper while it waits.